Two Robolectric test classes, WedgeProfilerNewTest and WedgeProfilerMainTest, each carry their own private copy of a recursive helper that finds the EditText inside a text dialog. The two copies search in different orders. The tests should share one helper so they stay consistent and the duplication goes away.

Both tests walk the dialog's decor view to find the EditText they type into. WedgeProfilerMainTest checks the view itself first and then recurses into the children. WedgeProfilerNewTest recurses into the children first and only tests the view itself at the end. For a single EditText in a dialog both probably give the same result, but the copies have already drifted. TestSupport is already the shared home for test helpers such as readProfiles, so a public static helper belongs there. I'll keep the self-first ordering, since it returns as soon as it matches and never looks inside an EditText's children.

After that I drop the private helpers and their now-unused ViewGroup and EditText imports from both test classes, and point the call sites at the shared method. A null return still means there is no EditText in the tree. The existing password and text-entry dialog tests cover the behaviour, so the test to watch is that both suites still find the field and set its text.